When a request line carries only a path, as in "GET /login.html" with a separate Host header, the URL the request field facade presents has no host. It should show the host and port from the Host header, so relative requests read as full URLs.

The URL facade from HttpRequestFieldFacade.getUrl() breaks a request's URL into child fields. For an origin-form target, the request line gives only the path, so the host and port have to come from the Host header. Probably the facade builds its children from the request-line target alone, which would leave the host empty. I need to check where the URL is parsed and have it fall back to the Host header when the target has no authority. An absolute-form target should still take its host from the request line, as it does now. A Host header with a port, like 127.0.0.1:18100, must keep that port intact. A missing Host header needs some sensible result rather than an exception, and that path still needs a look.

The test should parse a raw "GET /login.html" request with a Host header, using HttpAssembler.parseRequest, and wrap it in an HttpTransaction. It then reads the children of getUrl() in order, prefixes "http://", and expects exactly "http://127.0.0.1:18100/login.html". That pins down the host, the port and the path, and their order among the children, provided no child carries the scheme, since "http://" is prefixed in front of every child's value.